The gallery thumbnail listener in the camera screen still implements an unclear listener interface with opaque method names a and b, rather than Glide's own request listener for drawables. It should plug straight into Glide like the other image-load listeners being moved over. It must keep its behaviour: clear the fragment's current path and run the pending runnable on failure, and shake the gallery button when a thumbnail loads.

Right now GalleryRotateListener implements k0.f_2. Its failure callback, a, takes a single target, sets fragment.currentPath to null and runs the runnable. Its success callback, b, takes the resource as a plain Object and casts it to a Drawable before the shake logic, which only shakes for the latest thumbnail request. The sibling listeners are being moved to RequestListener<Drawable> at the same time, so this one has to follow or the call sites will no longer match. Glide's callbacks return a boolean. Returning false in both keeps Glide's default handling, so the target still receives the drawable or the error as before.

Rather than reshape the whole success body into onResourceReady, I'll move that body into a private onDrawableReady(Drawable) helper and have onResourceReady call it and return false. This keeps the change small, and the existing cast becomes redundant but harmless. The failure path must still clear currentPath before the runnable runs. Tests should check that a failure nulls currentPath and runs the runnable, that a ready drawable still triggers the shake only for the latest request, and that both callbacks return false.